The active-bets tab on the Bets screen is built from classes named "EvdeDor": the fragment, its view model, the view model factory and the fragment injector. The name is unclear and says nothing about what the tab shows, which makes the code hard to read and search. Anyone looking for the active-bets tab cannot find it by name, and the name sits next to clearer ones like the bet history classes. These types and their members should be renamed to describe active bets, across the DI wiring and the Bets screen. Behaviour should not change.

In the component wiring, addBets puts EvdeDorViewModel into the view-model map through EvdeDorViewModelFactory.create, passing the settings store, flag settings, user API, account balance API, bet repository and retry policy providers. The fragment injector map maps EvdeDorFragment.class to an anonymous EvdeDorFragmentInjector.AuthModule. Its seedInstance does nothing and its build() returns injectBaseFragment. The Bets screen's pager creates an EvdeDorFragment next to LanlaTecFragment. The problem is only the name, so I am renaming and leaving behaviour alone.

I rename the classes to ActiveBetsFragment, ActiveBetsViewModel, ActiveBetsViewModelFactory and ActiveBetsFragmentInjector. I also rename the members that carry the old name: the state LiveData becomes activeBetsState, the load call becomes loadActiveBets, the state's payload field becomes activeBets, and the adapter and state types follow. The app.evdedor package stays as it is for now. Moving it would touch every import and resource reference and makes a larger change. The new injector keeps the same shape: an AndroidInjector for the fragment with an abstract AuthModule builder, so the map entry keeps working with only the names changed. The factory's get() reads providers in constructor order, and I keep that order when renaming.

Both the view-model map and the injector map are keyed by Class. Every place that writes or reads those keys has to use the new class, or injection fails at runtime with a missing entry. The UserBetsFragment javadoc and BetsPagerAdapter need updating, and so does any other reference, such as layouts, proguard rules or tests. Those still need a search. A test should check that the pager's first page is an ActiveBetsFragment and that it gets its injected ActiveBetsViewModel. It should also confirm that loading, empty, error and success states still render as before.